The app's paged lists have no tests that cover loading the next page. Examples are the key-application records under Mine and the door-opening records under Services. Nothing checks that pulling up at the end of a list fetches the remaining items, or that a page whose request failed is asked for again.

Tests in several classes need two things. They need to seed backend data with the tenant's own token, and they need to drive a "load more" gesture on a list the way a user would. Today only one test class can make authenticated backend calls, and it does so through its own private copy of the code.

Right now MineTest has a private static helper, api. It builds an OkHttp request to the backend's base URL plus "/v1/api" plus a path, sends the stored login_token as a Bearer authorization header, and returns the body as a string. The new door-record tests in ServicesTest need the same thing to record door openings, and MineTest needs it to create eleven key applications. So I'm moving it into TestApp as a public static method next to backend. MineTest's call sites then become TestApp.api, and its OkHttpClient and Request imports go away. Moving it beats copying it a second time.

The harder part is load-more. The lists sit inside a pull-to-refresh layout that is the RecyclerView's parent. I won't call the activity's loading method directly. I'll scroll to the last item and dispatch a real touch sequence to that parent: a down event, moves going upward, then an up. That exercises the path users actually take. The layout probably ignores drags while it is still loading or still showing the end of the last load, so I first idle the main looper for a second. A failed page also needs retrying. The door-record test forces the next response to a 500 and calls loadMore repeatedly inside waitUntil, so loadMore has to be safe to call many times. Whether the gesture's distances are enough to trigger the layout probably needs a check on the layout itself.

The tests should pin down three things. The first page holds exactly a page's worth of items: 10 for key records, 30 for door records. One gesture brings in the rest. A failed next page is requested again rather than skipped.